The kernel boss has several small correctness problems. Hits landing after its health reaches zero can start the death sequence again. After a world reload, or when a blaster sequence ends while overclock is running, it can walk at the wrong speed: it falls back to normal walk speed or stays frozen. Stomp landings and wander targets pick the wrong block column at negative coordinates. Its explosions are attributed to no one. The boss should die exactly once, keep the right speed for its current mode, behave the same on either side of the origin, and own its explosions.

In `hurt`, the kernel calls `beginDeath()` whenever health is at or below zero after a hit. That check does not consult `isDying`, so any further damage during the death animation re-enters `beginDeath()` and probably restarts its timers, sounds and effects. Guarding the call with `!isDying` is the smallest fix. It keeps the existing flow and makes the death sequence start only once.

Movement speed drives both the frozen and the overclocked states through the base value of `Attributes.MOVEMENT_SPEED`. Blaster mode sets it to 0.0 to stop navigation. When the sequence finishes, it unconditionally restores `WALK_SPEED`, even while `overclockActive` is true, so the boss loses its overclock speed for the rest of that overclock window. I want the restore to choose `OVERCLOCK_WALK_SPEED` when overclock runs. The comment at the start of blaster mode should also say "the walk speed" rather than naming only one constant. On load, `readAdditionalSaveData` restores the overclock flags but never touches the attribute. Attributes persist on their own, so a save taken mid-blaster probably comes back with a base speed of 0, and an overclocked save may come back with the wrong value. I set the base value from `overclockActive` at the end of loading, skipped while `isDying` so the death state is left alone. This relies on the attribute data being read before our fields, which is probably the case because our reads follow the super call, but the ordering still needs a look. I also need to confirm how a mid-blaster save resumes its state. If blaster mode is somehow restored as active, resetting the speed there would let it walk during aim.

The stomp drop computes the floor from `(int) this.getX()` and similar casts. Those casts truncate toward zero, so at x = -0.5 the code scans column 0 instead of -1. The doc comment on `findFloorY` even admits the truncation. `getBlockX/Y/Z` floor correctly, and I will drop that sentence from the comment. The wander goal has the same flaw when it samples the heightmap at `(int) wanderX`. There, `Math.floor` before the cast gives the right column. I leave that arithmetic as doubles because it works on computed targets, not the entity's own position.

The stomp explosion and the burst after the web attack both pass `null` as the source entity. Passing `this` instead lets the explosion credit the kernel, for example in death messages and kill attribution. One thing still needs a look: whether an explosion sourced from the kernel changes who it damages, in particular whether the kernel now takes damage from its own blasts or is excluded. Either way, `ExplosionInteraction.NONE` still keeps terrain intact.

I considered clearing `isDying` checks in other places or reworking the speed state into a single helper. A helper is tempting because the same ternary now appears in two spots. Still, the code keeps the speed logic inline at each transition, and two call sites do not justify restructuring the boss.

Tests should cover several cases. Damaging a dying kernel again must not call `beginDeath` a second time. Finishing a blaster sequence with overclock active must leave `OVERCLOCK_WALK_SPEED`, and without overclock it must leave `WALK_SPEED`. Loading NBT with `OverclockActive` true, or with a zero base speed, must give the right speed unless the kernel is dying. Stomping at a fractional negative x or z must land on the floor of the correct column. A wander target with negative coordinates must read the heightmap of the floored column. Explosions must report the kernel as their source.